Editing a fund's quick ("快速记") record loses the purchase amount (申购金额). If I change only the principal and save, the value I typed is not kept, so the record's worth minus profit no longer matches what I entered. The edit should save the principal I enter so the record stays correct.

Today the save handler in ModifyFastRecordPage checks that the share count is positive. If principal is non-empty it calls Float.parseFloat on it, but only to check the input, and the result is thrown away. It then builds FundModifyFastRecordParams with recordId, shares, profitWorth and remarks, and never sets recordWorth. The existing comment says so plainly: if only principal is filled, p stays 0 and a zero profit is sent. The user's principal never reaches the request. That is the bug.

The fix is to keep the parsed value. I declare a float w, starting at 0, before the principal check. I assign it from the parse and pass it as params.recordWorth. When principal is empty, w stays 0, which matches how p is handled. The invalid-input toast and early return stay as they are. The comment needs updating too. How the server reads a recordWorth of 0 when only profit is given probably needs a look. A test should create a quick record with principal 250, edit the principal to 300, save, and check that worth minus profit is 300.